ExportLocales reports its outcome with inverted exit codes. A successful export exits with 1, and failures such as an unknown company code, a missing output path, an unknown option or an exception during export exit with 0. Scripts and test harnesses that check the exit status therefore read success as failure and failure as success. The tool should follow the usual convention: 0 on success and on --help, and nonzero on any failure.

Right now the main method calls System.exit(1) after "Export of company locales completed" and after printing usage for "help". Every FAILED path calls System.exit(0): the unknown option, the unknown company code, the empty m_scriptFullPath, and the catch block around writing the file. The comments even warn callers to treat 1 as success. That is backwards from what any shell or ProcessBuilder caller expects. I'll flip every call so success and help exit 0 and each failure exits 1, and rewrite the comments to match. A generic 1 for all failures keeps things simple. Distinct codes per failure aren't needed yet.

Any wrapper scripts that call this tool and currently treat 1 as success probably exist and still need a look, because this flips their meaning. The test should run the class in a child JVM. It should check that exporting a known company ("trigo") to a temp path returns 0, and that a made-up company code returns 1. That pins down both sides of the convention.